The app's pages run on the Tencent TBS/X5 web view, and that SDK reports to its own servers by itself. That must not happen here. The shell's web page, its JS bridge, file choosing and the rest of the page handling should keep working on Android's built-in WebView.

This file imports ValueCallback, WebChromeClient and WebView from com.tencent.smtt.sdk. It also uses TbsBridgeWebView, which currently extends the X5 WebView and its WebViewClient. The bridge view is moving onto android.webkit.WebView and android.webkit.WebViewClient. After that move, the chrome client and file-chooser callback this file hands to it have to be the platform android.webkit types too. Otherwise they no longer match the view's setters. The class names are the same in both packages, so I only need to swap the imports. The method bodies should mostly compile as they are, but I still need to check every override signature. In particular, the X5 onShowFileChooser and its FileChooserParams may not line up exactly with the android.webkit ones.

I am not wrapping TBS behind an adapter, because any use of the X5 SDK keeps its reporting alive. The old test helper reached the real page through getView(). On the platform view, the bridge view is itself the WebView. Tests should find it by R.id.webView, drive onPageFinished through the Robolectric shadow, and check that bridge messages and file choosing still work.